Destinations still build navigation events with two clearing flags, clearUntilRoot and clearAll. In FullPageDestination, clearUntilRoot is always false, so only clearAll carries any meaning. Navigation events should take a single stack-clearing option. FullPageDestination should forward its clearStack setting to that option, so one flag decides whether a destination clears the back stack.

Right now both event builders in FullPageDestination wrap the same fragment instance. Each one passes clearUntilRoot = false and clearAll = clearStack, and they differ only in addToBackStack, true in one and false in the other. Since clearUntilRoot is hard-coded to false, it never changes anything here. The event type is moving to a single clearStack parameter, which the new Navigator test already builds FragmentTransactionEvent with. So I'll pass clearStack = clearStack in both builders and drop the doc line saying clearUntilRoot is always false. I'm not keeping a shim that maps the old pair onto the new flag. That would keep a dead parameter alive, and every call site should name the one option.

Other destinations need the same update. StartSpeedTestDestination drops its explicit type argument, and FragmentDestination2 becomes a subclass of FragmentDestination. Any remaining caller that passes clearAll or clearUntilRoot still needs a check. Tests should show that a clearing destination drops everything beneath it. They should also show that back still returns to the previous screen when clearStack is false.